The player state classes expose the same values under many duplicate names. PrimerPlayerStore, for example, has stateData plus playerState and playback pointing at the same object, and these aliases are re-copied on every observe and notify call. Screens read whichever name they like, so it is unclear which field is authoritative, and missing a refresh can leave a stale alias. Each value should have one name, and all readers should use it.

Today PrimerPlayerStore keeps stateData as the real play state and mirrors it into playerState and playback. The mirroring happens in observePlayerState, observeProgress and notifyStateChanged; notifyProgressChanged copies only playerState. The copies are made before the null check, so an alias is refreshed even when the state passed in is null, and notifyProgressChanged already leaves playback out, which shows how easy these copies are to get wrong. The same pattern appears in AnswerRepository's syncAliases, PlaybackSession's state field and CommentAudioPreviewer's instance/player statics. I will not add a getter to keep the old names alive. I will delete the aliases and their refresh lines outright, keeping stateData as the one field.

The real work is at the readers. PlayerReactiveActivity reads progress.session.playerState.duration for primer progress, and that becomes progress.session.stateData.duration. The answer-side reads of playerType move to playingContentType, or to contentType on the primer state. Every other screen that reads playerState or playback on this store probably needs the same rename, so I should search the project for them before building. A test should check that after notifyStateChanged, observers receive the same object held in stateData, and that the primer progress percentage still comes from stateData.duration.